The layout code for the memory mini-game cards and the mini-game select buttons uses explicit float casts that make the position math noisier than needed. Save-state restoring also uses temporary locals. I want this tidied up while every card and button stays exactly where it is today.

Right now each card's position is built from X_OFFSET, Y_OFFSET, X_SPACING and Y_SPACING, with the loop index cast to float first. The select scene does the same for its buttons. In both cases the index is promoted in the multiplication anyway, or converted when the result goes into a float y or setTranslate. So the cast adds nothing. I'll drop it in both places. In GraphicObject.loadState, the five locals are read once each and passed straight to setTranslate, setScale and setRotate. Inlining those reads keeps the same call order and leaves the visible and updateRect handling as it is.

The one edge case is whether the offset and spacing constants are ints or floats, and I still need to check that. If they are ints, the math becomes integer multiplication and then a conversion. That is exact at these small sizes, so the result should not change. A test should pin the layout. Row 3, column 4 should stay at x = 380 and y = 270, and the buttons should stay at x = 75, 185, 295 and 405. A save-then-load round trip of a GraphicObject should give back the same translate, scale, rotate and visibility.